The interface in app.lazy that LazyFactory hands out, the typed form of Kotlin's Lazy that also offers get(), carries the name Lazy2. That name says nothing about what the type is. It reads like a leftover version number, and next to kotlin.Lazy it is easy to confuse with the standard type. The interface should get a name that says it is the typed lazy. Every place that imports it, casts to it or declares a property of it should use that name. Behaviour must stay exactly as it is.

In FragmentViewModelSupplier, many index branches resolve a factory from a navigation back stack entry. Branch 9 is one, as are 11, 12, 17, 18, 26, 27, 28 and the else fallback. Each first calls requireActivity on the fragment. It then casts owner to Lazy2<*>, reads its value, casts that to NavBackStackEntry, and passes the entry's defaultViewModelProviderFactory to HiltViewModelFactory.createInternal along with the activity. Other branches, such as 13 and 19, cast owner to the plain kotlin Lazy instead. So this file relies on the difference between the two lazy types. A vague name like Lazy2 makes that difference hard to see when reading the when expression.

The need is only for a clearer name. The interface itself, which extends kotlin.Lazy<T> and has a default get() returning value, already has a doc comment calling it "the typed form of Lazy that LazyFactory hands out". I am naming it to match that description: TypedLazy. Nothing about its members or variance changes.

I could add a type alias or leave a deprecated Lazy2 alongside for a transition. I don't think that is worth it. The type is internal to the app. Its users are Kotlin startup tasks, binders, web view clients, a line editor and this supplier, plus a few Java classes such as LazyDependencies, LoggerHolder and AmplitudeInitCoroutine. Keeping two names would leave exactly the confusion I want gone. A plain rename across every user is simpler and leaves nothing stale behind.

In this file the rename touches the import and every `as Lazy2<*>` cast in the back stack branches. It also touches the comments that name the type. The comment on branch 9 explains that both casts are unchecked and that requireActivity runs before the lazy is read. The else-branch comment says any index above 28 or below 0 needs such an owner. Both should name TypedLazy so they stay accurate. The cast order, the exceptions raised and the else fallback all stay as they are. Branches 13 and 19 keep casting to kotlin's Lazy, and I must not touch those when replacing text.

Elsewhere the same rename has to reach the Java sources, which use the raw type, and the startup task constructors that take Lazy2<...> parameters. It also reaches logger properties built by LazyFactory.create and the PreferenceKeyLookup doc comment mentioning Lazy2<String>. Any dependency-injection bindings or providers that return the type probably need updating too, and I still need to check for them across the project. Reflection or string references to the old name would not fail at compile time, so a search for "Lazy2" in the whole tree is the last step.

A test for the supplier should pin down the unchanged behaviour under the new type. Branch 9, or the else branch with an out-of-range index, with a TypedLazy owner holding a NavBackStackEntry, should build the Hilt factory from that entry's default factory. An owner that is not a TypedLazy should still throw ClassCastException. A fragment with no activity should throw IllegalStateException before the lazy's value is read, which I can check with a lazy that records whether it was accessed.